The terms page reached from the start screens (as opposed to the splash flow) should be read only. Today no test pins down that it hides the acceptance checkbox and the accept button. A terms page that offered acceptance there would duplicate the splash's job and could confuse members.

In StartScreensTest the terms test carries to WebActivity until a WebView appears. It checks only that the last loaded URL is the latest TermsAndConditions endpoint under kit.root. It says nothing about the acceptance controls, termsCheckBox and actionButton, that the same WebActivity layout probably carries. Acceptance belongs to the splash flow, which StartJobsTest covers, so from the start screens the page should only display the terms.

I add an assertFalse that neither termsCheckBox nor actionButton isShown on that activity, with a short comment pointing at StartJobsTest for acceptance. I use isShown rather than visibility so that a hidden parent also counts as hidden. The controls have to exist in the layout, or findViewById returns null; that still needs a look. The counterpart belongs in StartJobsTest: before the new member clicks them, both controls are shown. This keeps the two modes of the same activity from drifting into each other.